The animation code reads an AnimationState's current value through a field called `valueState`, but AnimationState only exposes that state as `value$delegate`. Animation code that needs the value state by that name cannot reach it. AnimationState needs to offer it under the expected name, with no change in behaviour.

Right now AnimationState builds its value holder once in the constructor, via `StringResources.i0(initialValue, StructuralEqualityPolicy.a)`, and stores it only in `value$delegate`. The code that drives the animation looks the state up as `valueState`, and nothing has that name, so that lookup has nothing to bind to. The other view models have the same gap for `isLoading`, `username` and similar names. There the fix either points a second field at an existing state or adds a fresh state.

I'll add a public final `valueState` field and assign it the same object as `value$delegate`, right after that state is created. I won't build a second state. Two separate states would let writes through one name go unseen through the other, and animation reads and UI reads would drift apart. Renaming `value$delegate` is also out, because existing readers of that name would break. A test should check that `valueState` and `value$delegate` are the same instance, and that a value set through one is read back through the other.